Two account tests, signInSyncAndSignOut and resolveASyncConflict, repeat the same setup. Each opens an unlocked vault with a single Mail entry, then signs in to the test server as a separate step. Because that sign-in sits apart from the vault setup, a new test can easily forget it or put it in the wrong place. I want the shared starting state to mean "a vault with Mail, signed in and with the first sync done", so each test begins from it directly.

Right now `vaultWithMail()` unlocks a vault through `HomeTest.unlockedVault()` and adds a Mail entry with user alice and a mail.example.org URL. Each test then reads the entry id from the view model and calls `signIn(a, server)` on its own. In `signInSyncAndSignOut` the sign-in comes after the id lookup. In `resolveASyncConflict` it comes just before clicking Back. Both tests always sign in right after building the vault and reading the entry id, so the sign-in really belongs to the setup. I'll turn the helper into `signedInWithMail(SecretsServer server)`, which takes the server and calls `signIn` before returning. The doc comment will say that the sync after sign-in has finished.

Reading the entry id after sign-in should give the same id, because syncing a freshly uploaded entry probably leaves the vault's key set unchanged. I should check that the first sync can't rename or re-key entries. After this, the assertions still run in the same order: the settings screen shows "Account user: user", and the server holds `<id>.ics`. The conflict test then clicks Back and looks up that file. I could keep `vaultWithMail` and add a second helper, but no test uses the unsigned version, so one helper is enough. A later test that needs a vault that isn't signed in can add its own.